In the news list adapter, the code that fills a Baidu native content card keeps its AQuery helper in a local variable called `cpuManager`, and a comment repeats that name. The name says it is a content manager, but it is only an AQuery built from the context. That misleads anyone reading or changing the binding code, who may think a real manager object is being passed to each `setContent` call. The variable should carry a name that says what it is. The card's rendering, images, labels and visibility must stay exactly as they are now.

In the item-binding branch for native content cards, the adapter builds one `AQuery(context)` and stores it in `cpuManager`. That single instance then goes to every `nativeCPUView.setContent` call. Those calls set the title and the large image, or the three small images. Then they set the label, source and extra info. The comment above the declaration also says "The same cpuManager is handed to every setContent call below." What the code does is fine. The trouble is the name. Elsewhere in this kind of code, "cpu manager" probably means the Baidu SDK's content manager, so a reader could easily think the SDK manager is being passed where only an AQuery helper is used.

The fix I want is a plain rename to `aQuery`, with the comment updated to match, so the name states the type and role. I could instead delete the local and write `AQuery(context)` inline at each call. That would create a separate helper per call and change behaviour the comment calls out on purpose, namely that one instance is shared. I would rather keep the single shared instance and only fix the name. I'm not touching the `setContent` signature or the type codes 1 and 2 either. Those stay as they are.

The variable is local to this block, so the rename cannot leak outside it. I do need to catch every use inside the block. That means the title call, the `largeImage` call in the branch where `imageUrl2` or `imageUrl3` is empty, all three `smallImage` calls in the else branch, and the label, source and extraInfo calls. Missing one would fail to compile, so the compiler covers this.

No other files are changing. If `cpuManager` appears with the same meaning in sibling adapters or in the view class's parameter names, those probably deserve the same rename for consistency. That still needs a look, and it is not something this file forces. The image-layout rule, the `isVideo` visibility for `videoIcon` and `durationView`, and the later itemView/click/impression handling all stay exactly the same.

A test would have to pin down that rendering is unchanged. One case is a card with only one or two image URLs, which should show `largeImage` with all small images GONE. Another is a card with both `imageUrl2` and `imageUrl3` set, which should show the three small images with `largeImage` GONE. Title, label, source and extra info should still be filled in, and the duration text should appear only for video items. Because this is a pure rename, a successful build and the existing behaviour passing are the real checks.